Every child screen built on ChildDrawerActivity has its own copy of the toolbar up-arrow handling that just closes the screen, and the product screen does it a different way. The up arrow should close any child screen the same way, with no per-screen code.

Right now NewsContentActivity, IrregularVerbsHtmlActivity, SpellStatsActivity, SettingsMyViewActivity and SettingsHideBlocksActivity each override onOptionsItemSelected the same way: they call finish() and return true on android.R.id.home, and pass anything else to super. ProductActivity overrides onSupportNavigateUp to finish() instead. That is duplicated code using two mechanisms, and any new child screen has to remember to copy it. I'll drop these overrides and the now-unused MenuItem imports, and handle the home item once in ChildDrawerActivity.

I still need to check the base class. Its drawer setup must not already claim the home item, for example to open the drawer, or removing the per-screen finish() would change what the arrow does. The handling also has to reach ProductActivity, since its onSupportNavigateUp is going away too. IrregularVerbsHtmlActivity steps back through WebView history in onBackPressed, but its up arrow only finished, so the shared behaviour should keep up as a plain finish. A test should show that pressing up finishes each of these screens and that other menu items still reach super.